The timer screen's task cards do not compile against CustomTaskCard. Callers build each card from its Task and call setTag, setBackgroundResource and setDeviceName, but the card only takes a Context and offers differently named setters. The card should accept its Task when it is created and answer to those names, so the timer list builds and shows tasks again.

Right now CustomTaskCard has a constructor that takes only a Context, and setters named setTagObject, setPlaceholderRes and setDeviceDescription. TimerFragment calls the card as setBackgroundResource(R.drawable.eleric_bg_unable) for tasks with no run left. It probably also uses the other names, and it expects to hand the Task over at construction. The fragment imports the card from com.renbenix.mainaplication.view, so I still need to check that the card's package declaration matches that path. I could add forwarding aliases and keep the old names, as DialogInfo does for its dialogs. But I would rather rename outright here, so the card has one name per setter. The constructor stores the task as tagObject, and setTag can still replace it later.

Behaviour has to stay the same under the new names. setBackgroundResource must still ignore -1 and keep any earlier placeholder. setDeviceName must still call BusProvider.dataSetChanged. Any other callers of the old names need a look and updating. A test should check three things: a new card's tag object is the Task it was given, setBackgroundResource(-1) leaves an existing placeholder in place, and setDeviceName triggers a data-set-changed event.